When the fallback "normal" ad is shown, clicks on it are never counted and the caller's close callback never fires. The other display paths do both. The fallback path should behave the same way, so click statistics stay accurate and callers learn when the ad is dismissed.

In the branch guarded by `TechnoZooThermoView(context)`, the helper passes an anonymous `IshMorphoSuperBroad_2` to `DeHemiGigaMenu`. Only the show callback, `ThermoPsychoSwitch`, does anything. The existing comment admits the others are empty. As a result, `UnPhotoEcoTime` drops its event, `recordClick(adUnitId)` is never called, and `adShowCallback.onClose()` is never sent. The other paths in this class probably wire these up. I should confirm how they pair click recording and close before I copy that here.

I'll fill in `UnPhotoEcoTime` to call `recordClick(adUnitId)` and then `onClose()`, guarded by a null check on `adShowCallback`. This follows the other paths and needs no new helper. `UnPhotoEcoTime` apparently covers both the click and the close, so I'll rewrite the comment to say what the branch now does. A test should show that this callback increments the click record for the unit and calls `onClose` exactly once, and that a null `adShowCallback` does not throw.